Screens that read server replies still cast the reply's `result` to the concrete bean, for example `(UserInfo) response.result` in the share screen. The reply wrappers now declare the concrete type of their result, so every one of these casts is redundant and only clutters the code. I'd like the share, car-info, mine, medal-detail and coupon screens to read `result` directly, with unchanged behaviour and no leftover unused imports.

In the share screen, the handler reads `sharetext` from the `queryShareText` reply and stores it in preferences. The share paths (WeChat, QQ, SMS) read `invitetext`. Every one of these reads goes through `((UserInfo) response.result)`. Both branches of each `msgContent` check pass the same `invitetext`, and I'm leaving that as it is. The cast is there because `result` used to be untyped. Now that the wrapper declares `result` with its concrete type, the casts do nothing, and I'll write `response.result.sharetext` and `response.result.invitetext` directly. I'm not swapping them for local variables or helper accessors. Plain field access matches how the other screens will read.

The same cleanup applies in SetCarInfoActivity, including the write back to `vehList` and the JSON round-trip. It also applies to MineFragment's tickets, credits and `vehList` checks, HonourDetail's medal results and MyCouponActivity. Imports that become unused go away: `TicketsInfo` and `Credits` in MineFragment, `TicketsInfo` in MyCouponActivity, `UserInfo` in SetCarInfoActivity. MineFragment keeps its `UserInfo` import. I still need to confirm that each wrapper's field type really matches the class it was cast to, because otherwise the code won't compile. Runtime behaviour shouldn't change, since Gson already deserialises to the declared type. A test only needs to pin down that a parsed reply still exposes `sharetext` and `invitetext` as before.